Tidy up the list screens that build a load-more view. Each one wraps the application context in a WeakReference and then unwraps it on the very next line. This adds noise and suggests a leak guard that does nothing. The same file also has redundant formatting wrappers and leftover imports. Behaviour has to stay exactly the same; the goal is code that says what it means.

In MainActivity the load-more view is created by wrapping mContext.getApplicationContext() in a raw WeakReference and passing reference.get() straight to LoadMoreStyleNew.getLoadMoreViewFactory. The reference is never kept. It only holds the application context, which lives as long as the process, so the wrapper guards against nothing. It also uses a raw type, which would draw an unchecked warning. I'll pass the application context directly. The comment already explains that it is the application context and not the activity, so that comment stays correct. Dropping the wrapper leaves the Context and WeakReference imports unused, so they go. The same pattern appears in AllYjActivity, AllOrderActivity and RoomFragmentAll, and I'll clean those in the same pass so the screens stay consistent.

Separately, todayOrderMoney.setText wraps df.format(moneyadd) in String.valueOf. DecimalFormat.format already returns a String, so the wrapper is a no-op. Neither edit changes behaviour, so there is nothing new to test. A quick check is enough: the screens still compile, the load-more indicator still shows with colour R.color.A and id 22, and the today's-total text still formats the same way.